When browsing kids search results with the remote, pressing down several times before the next page of results has arrived fires repeated requests for the same offset. The same hits get appended more than once, so duplicates appear in the list. Starting a new search also keeps the old paging state. Each offset should be requested only once, and every new query should start paging cleanly.

On KEYCODE_DPAD_DOWN the fragment increments `page` and calls `viewModel.launchSearch` with `searchResult.size` as the offset whenever `lastCalledPage < page`. `lastCalledPage` only advances when a new list arrives in the observer. So every extra down press while a request is in flight pushes `page` further ahead, the check keeps passing, and the same offset is requested again. Each response is a distinct list object, so the observer's `list !== lastReceivedList` check lets all of them through, and `searchResult += list` appends duplicates. `clearSearchResults` resets `searchResult` and `lastCalledPage` but not `page`. After a new query, `page` can still be far ahead, which makes the over-requesting worse.

I can't fix this with the page counters alone, because the offset comes from the result count. So I'll remember the last offset I requested in `lastRequestedOffset` and skip the call when `searchResult.size` matches it. The observer resets it to -1 when a new list arrives, so the next page can be asked for. `clearSearchResults` resets `page` to 1 and sets the offset to 0, probably because the query that follows a clear already fetches offset 0; that still needs a check. A test should press down several times quickly and expect a single `launchSearch` per offset. It should then check that the next offset is requested once results arrive, and that paging starts over after a new query.